The workflow management code repeats bare string literals for field and parameter names such as "pagenumber" in many classes. The matcher, the entity manager and the query filters all have to agree on these keys. A typo or rename would silently break cache matching, so each name should be defined once and shared.

BillPageAttributeConfigMatcher reads "processdefinitionid", "taskdefinitionkey" and "pagenumber" from the param map as literals. The entity manager fills that same map with "pagenumber" as a separate literal. The match only works while both strings stay identical, and nothing ties them together. The same pattern shows up elsewhere, with "taskActivityId", "hide", "startcondition" and "mainfield". I want the page-number key to come from the shared management constants class so the producer and the consumer reference one symbol. A local constant in each class would not give that coupling.

I only switch "pagenumber" here and leave the other two keys as they are, to keep the step small. ManagementConstants.PAGENUMBER has to hold exactly "pagenumber", or both cache matching and the DB filter change behaviour. The entity manager and BillSettingProcessor need the same change. A test should check that a cached entity is still matched when a page number is given and is still matched when it is absent.